ExtMetadataBackup still calls getExtMetaFileNames() on the metadata storage and getProxyItems() on itself. Across the codebase, these Java-style getters on the metadata storage and on DistributedBackup are becoming Kotlin properties. This class should read them as properties too, so it keeps compiling and matches the idiomatic style.

Right now ExtMetadataBackup builds its proxies in the constructor. It loops over workspace.metadataStorage.getExtMetaFileNames() and registers a FileBackup for each file that exists under rootPath/cubeName. In init it calls getProxyItems() to size the "CopyExtMetadata" task group. The metadata storages now declare extMetaFileNames, metaFileNames, extMetaVersion and extendMetadataLock as overridden vals with getters. DistributedBackup now exposes proxyItems as a val. Once those getter functions are gone, these two call sites stop compiling, so I switch them to property access. Nothing else in this class changes.

Behaviour should stay the same. proxyItems still returns the live _proxy list, so the task-group size still matches whatever was registered. extMetaFileNames is still computed on every access. Other callers of the old getter names on the storage interface probably need the same update and still need a look. A test should confirm that only files present on disk become proxies and that the CopyExtMetadata group gets one task per proxy.